Order responses come back typed differently depending on which call made them. OrderApi declares its order endpoints as returning CartRemoteResponse, but the data source that consumes them works with a different entity type. CartApi has the same split. Order and cart payloads should be modelled by one remote entity everywhere, so callers get a consistent type without converting between near-identical models.

Right now OrderApi returns CartRemoteResponse from createOrder, getOrder and getOrderById, and PaginatedResults<CartRemoteResponse> from getOrdersByCart and getOrdersByBrandStatus. OrderRemoteDataSourceImpl, meanwhile, declares getOngoingOrders and getSasOrder as List<OrderRemoteEntity>, built from getOrdersByBrandStatus(...).results.orEmpty() and getOrdersByCart(id).results.orEmpty(). CartRemoteEntity already exists as a data class, and its sasOrders field is typed as List<OrderRemoteEntity>. So the same JSON ends up described by two or three overlapping models. I want CartRemoteEntity to be the single model. Since a SAS order is itself a cart-shaped order, sasOrders should be typed as a list of CartRemoteEntity, not a separate order type.

I am changing the return types in place rather than adding mappers between the models. Mappers would keep the duplicated models alive and add conversion code that can drift. The endpoint paths and parameters stay as they are. Only the declared Gson targets change, so the risk is a field that exists on the old types but not on CartRemoteEntity; I still need to compare the fields before deleting anything. The follow-on changes are CartApi's createGuestCart, getCarts-style paginated calls, addCartItem and getCartItems, plus CreateCartBody's return type and its payment-info type. I also need to update every caller that reads the old types. A test should deserialize a sample order payload through CartRemoteEntity, including nested sas_orders, and assert that the key fields survive.